When the IPTV channels screen's view is torn down while a playlist download is still running, the download keeps going. Its result or error is then delivered on the main thread after the view it was meant for is gone. The download should stop when the view that started it goes away, so no stale work runs and nothing is held past the view's life.

Today IPTVChannelsFragment builds an IPTVService from Retrofit and calls downloadFile(url). It chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribe with result and error callbacks. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the view is destroyed (back navigation, view re-creation) the callbacks still fire on the main thread afterwards. They probably touch the view model or views for a view that no longer exists.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. I tie it to the view rather than to onDestroy or onDetach because the view is what asked for the download. The comment on the fragment-scoped view model says the loaded list survives view re-creation, so a new view can check again and start its own download.

A CompositeDisposable would also work, but this fragment has a single request. A plain field is enough, and disposing an already-finished Disposable is harmless.

A test should destroy the view mid-download and check that neither callback runs afterwards.